The premium screen's yearly-plan footer shows the wrong free-trial length when the trial is not counted in days. A one-week trial is shown as "1 day", and month or year trials are just as wrong. The footer should state the trial in the unit it is actually offered in, such as "1 week", so users are not misled about how long the trial lasts.

In PremiumFragment, when the selected package has a free-trial option, the footer text comes from PrettyTime: it takes the free phase's billing period and prints only its number, always with CalendarUnit.DAYS. The period's own unit is ignored. So any trial offered in weeks, months or years loses its unit, and a one-week trial shows as "1 day". The number itself is correct; only the unit is wrong.

I keep PrettyTime and the WIDE text width, which already give localized, pluralized output. I read the RevenueCat Period's unit and map WEEK, MONTH and YEAR to the matching CalendarUnit, with everything else falling back to DAYS. I don't convert weeks into a day count, because "7 days" is not what the store offers, and the fallback keeps the current behaviour for day-based trials and for any unit I don't map. This needs the Period import, and the footer string resource stays as it is. A test should check that a one-week trial prints "1 week", a three-day trial still prints "3 days", and a one-month trial prints its month form.